Device ID lookups are split across several helpers, such as DevicesIdUtils and DeviceUtils, so different screens can report the same device differently. Feedback submission should use the same shared device ID source as the rest of the app, so that the ID is the same everywhere.

FeedbackViewModel builds its submission from packetSha, umengChannel, the content, a device ID, the version code and the phone number. Today it gets the device ID from DevicesIdUtils.getDeviceId(app). The launch-time request bean is moving from DeviceUtils, wrapped in DeviceIdCodec, to DeviceUtil.getDeviceId hashed with CodesUtils.md5. So DeviceUtil is becoming the single device ID helper. I point the feedback call at DeviceUtil.getDeviceId(app) as well and update the import. That is better than keeping both helpers, which could drift apart.

The launch request hashes the ID before sending it. Feedback sends the raw value, and I keep it that way rather than adding hashing here. The other call sites of DevicesIdUtils and DeviceUtils still need a look before those classes can go. A test should check that the feedback request carries the same ID DeviceUtil returns for the app.